Building an irrigation and fertigation plan fails outright when the EAA station has no data for the last day. This happens when the reply is empty or holds a non-numeric placeholder such as "&nbsp;". The constructor then ends with an exception. The plan does not rely on these two last-day values, so a missing reply should not stop it from being built.

Today the constructor of ProgramacionFertirriego calls getLastDataFromEAA outside its try. That method builds a DatosDiarios and passes getPrecipitacion() and getETo() straight to Double.parseDouble. If either value is null, parseDouble throws NullPointerException. If it is text like "&nbsp;" for a day without data, it throws NumberFormatException. Either exception escapes the constructor. I could move the call inside the constructor's try, but that would probably skip whatever else that block does. Catching locally is narrower and keeps the fallback next to the parsing.

So I'll catch exactly those two exceptions inside getLastDataFromEAA and return the array as it stands. A Java double array starts at 0, so both values stay 0 if the first parse fails. If only the ETo parse fails, precipitation keeps its parsed value. I'll update the comment at the call site to match. A test should build a plan for a station the server has no data for and check that it still reaches today.